The public logging methods (d, i, w, e, in both their tag and no-tag forms) tell the shared print routine which severity to use with bare numbers from 1 to 4. That makes it hard to see which level each call means, and easy to pass the wrong one. I want each method to name its level plainly, with no change to what gets logged or when.

Right now every public entry point passes a literal int to printLog. Both forms of d pass 1, i passes 2, w passes 3, and e passes 4, including the e overload that takes an Exception and then always calls ex.printStackTrace(), whether or not isDebug is set. The meaning of those numbers lives only in how printLog reads level, so the same knowledge is spread across nine call sites. A typo or a reordering of levels would go unnoticed. I'll use the named level constants V_DEBUG, V_INFO, V_WARN and V_ERROR so each call states its intent. The key thing to verify first is that these constants hold exactly 1, 2, 3 and 4, and that printLog compares against the same values. If they don't, filtering or tag choice would quietly shift.

I'm keeping level as an int rather than switching to an enum. An enum would mean changing printLog's signature and any other code that depends on the numeric levels, which is more churn than a readability fix needs. The stack-trace path stays as it is: the Throwable is still created inside each no-tag method, so the caller is still at index 1, as the comment says. A test should check that each of the nine methods reaches printLog with the same level it did before. For example, it can check that e still logs at error priority and w at warning.